After recording a video, the entry shows up in today's list with its video area visible, but the cover image never loads. The row keeps showing the placeholder background instead of the frame taken from the video. Users should see the actual cover so they can tell their videos apart at a glance. The tests should also catch this, and a similar malformed file address in the photo flow: today they pass even when the image is missing or the address is wrong.

For the row, the video test in CreateEntryTest only checks that `video_layout` becomes visible in the first row of `list_today`. It never looks at what `video_main` actually displays, so a broken cover goes unnoticed. The cause is in `SwipeTodayAdapter`. It hands ImageLoader `"file:/" + event.getPicDir()`, and the stored cover path is absolute, so the result is `file:/` followed by the path, which gives only two slashes. That makes the first directory look like a host, and the loader probably cannot read the file. The view then keeps whatever the display options show while loading or on failure, which I take to be `bg0`. The fix there is to use `file://` so the address gets three slashes.

In the test I read `video_main` as an ImageView and compare its drawable's constant state with the one from `R.drawable.bg0`. ImageLoader decodes on a background thread, so a single check right away would be flaky. Instead I loop up to 40 times while the placeholder is still showing, sleeping 50 ms and calling `idle()` each time so the main looper delivers the result. Then I assert with `assertNotEquals`, which needs a new import, as does ImageView. The sleep means the test method has to declare `throws Exception`. This assumes the ImageView has a drawable from the start. If it can be null, the comparison would fail with an exception rather than a clear assertion.

The photo capture test checks `create.getData().toString().endsWith(path)`. That passes for exactly this kind of malformed address, because the path still appears at the end of the string. Comparing `path` with `getData().getPath()` pins the parsed path itself. A wrong number of slashes would show up as a different path and make the test fail.